When the server answers a config or puzzle download with a body too short to be a valid encoded payload (a single byte, for example), the game never gets its ServerConfigDownloaded or PuzzleDownloaded callback. The screen that waits on it can stall. Short or broken replies should still produce the callback, with an empty string, so the game always hears back and can handle the missing data.

The test server currently returns the path text plus two non-ASCII fragments, encoded with ADsRatioTest.encode and sent as ISO-8859-1 bytes. The existing test only proves that well-formed bodies round-trip through DownloadServerConfig and PuzzleDown. It says nothing about a reply that is too short to decode. I expect the decoding step in Logicsquare indexes or slices the body on the assumption that it has some minimum length. If so, a one-byte body probably throws on the background thread, and the callback is never posted to the main looper. I still need to confirm exactly where it fails. The fix is to check the length before decoding and fall back to an empty string. That beats wrapping everything in a broad catch that might also hide real network errors, and it beats dropping the callback, which leaves the caller with no signal at all.

For the test, I have the handler answer any path starting with "short" with the single byte 'x', and I fire both downloads against that path after the normal ones. The polling loop then has to wait for five log entries instead of three. On top of the existing assertions, it should check that both "ServerConfigDownloaded()" and "PuzzleDownloaded()" appear with empty arguments. Both the config path and the puzzle path need the same guard, because they are two separate callbacks and each could fail on its own.